The validation test reads the same fixture file from disk four times, once for each mutated variant it builds. That is wasteful, and it makes the test harder to read, because each case repeats the read instead of plainly showing the one substitution it makes. I want the fixture text read once and every case built from it, with each case checking exactly what it checks today.

In validatesGoodAndNamesTheFaultInBad, the first assertion parses Fixture.FILE directly and validates it. After that, each of the four mutated variants calls Fixture.read(Fixture.FILE) again and then applies one replace: dropping the Issuer attribute, changing Decision from Deny to Maybe, removing the NameIdentifier element, and adding a foreign-namespace element inside Advice. Every read returns the same content, so the repetition buys nothing and hides the one part of each case that matters, the substitution.

I'll read the fixture once into a local String called text and build each variant with text.replace. Java strings are immutable, so replace never changes text and the cases cannot leak into one another. The first assertion, which parses the file itself, stays as it is. The assertions and their expected substrings (Issuer, Maybe, NameIdentifier) also stay the same, as does the Advice case still validating. Nothing outside this method needs to change. The existing assertions remain the real check, so no new test is needed.